MainActivity talks to the drawer library through opaque single-letter names such as c, a_2, b_2, d(), b() and a(...). It also calls replaceFragment from a util package with the activity passed in by hand. This makes the drawer setup, the history item's click handling and the open/close behaviour hard to read or change. It also ties the screen to names that don't match the library's documented API. The activity should use the library's real, readable drawer and account-header API and the project's current fragment-replacement helper. Behaviour must stay exactly the same.

Right now MainActivity stores the drawer as a `c?` and the header as an `a_2?`. It builds the header with `b_2().a(this).a(true).a(R.drawable.header).a(savedInstanceState).a()`. Each overload of `a` means something different, so nothing in the chain says what it configures. The drawer chain is the same. It adds one item, built with `h()`, and an anonymous `c.a` listener that compares `drawerItem.d()` against 1L. The open, close and is-open checks in the open button handler and in onBackPressed go through `b()`, `c()` and `d()`. Someone who doesn't already know the mapping can't tell which call opens the drawer and which closes it. That is the real problem here: behaviour is fine, intent is unreadable.

I want to rewrite every call against the library's named API, keeping the order and arguments. In the header chain, the overloads map to withActivity, withTranslucentStatusBar(true), withHeaderBackground, withSavedInstance and build. In the drawer chain they map to withActivity, withHasStableIds(true), withItemAnimator(AlphaCrossFadeAnimator()), withAccountHeader, addDrawerItems, withOnDrawerItemClickListener, withSelectedItem(-1L), withSavedInstance, withShowDrawerOnFirstLaunch(false) and build. The history entry becomes a PrimaryDrawerItem with withName, withIcon, withIdentifier(1L), withTextColorRes and withSelectable(false). The field types become Drawer and AccountHeader, and getDrawer returns Drawer?. The listener implements Drawer.OnDrawerItemClickListener.onItemClick with an IDrawerItem<*, *> parameter and checks `identifier == 1L`. State saving uses saveInstanceState on both objects. The toggles become isDrawerOpen, openDrawer and closeDrawer.

I'm keeping the chained builder style instead of restructuring the setup. Restructuring would mix a readability change with a behavioural one. A one-to-one mapping is easy to check against the previous calls. The one spot to watch is argument order in the overloads. For example, `.a(true)` right after `.a(this)` is the stable-ids flag on the drawer but the translucent status bar on the header. `.b(false)` is show-on-first-launch. Getting one of these wrong would silently change behaviour, so each call gets matched carefully.

The fragment switching moves from `common.util.replaceFragment(this, id, fragment)` to `common.extension.replaceFragment(id, fragment)`. That is probably an extension function on the activity, so the explicit `this` goes away. All four call sites change: two in onCreate, chosen by the `home_switch_fragment` pref, and two in the switch handler. The pref values, 0 for the list and 1 for the block view, stay as they are. The nullable fragments are still passed as before. I need to check that the extension accepts the same nullable types.

This doesn't stand alone. CategoryFragment and TodoFragment are moving to the generic `BaseFragment<View, Presenter>` with createPresenter and initViews. Other screens are also swapping opaque names for getColor, supportActionBar, setNewData and similar, so this activity is one part of a project-wide cleanup. The imports for the animator package and the model interfaces have to be added. I'll have to confirm that the new extension package really exists under `common.extension` and that nothing else still imports the old util function.

For verification, the key behaviours are these. Tapping openDrawer opens the drawer only when it exists and is closed. Back closes an open drawer before finishing the activity. Tapping the history item, identifier 1L, launches HistoryActivity. No item is pre-selected, and the drawer doesn't auto-show on first launch. Rotation restores drawer and header state through onSaveInstanceState. The saved fragment choice is honoured on start and flipped correctly by the switch button.